Several UI tests fake a network outage by overwriting the app's global server address with a local port nothing listens on, then restore it in try/finally blocks. This is repeated in many test classes, clutters the tests, and reaches into production settings. I want test classes to be able to switch the server off and on in one readable step, with the outage always cleared between tests.

Right now each failure-path test saves Constants.MAIN_URL, points it at "http://127.0.0.1:1" so that requests fail, and puts the real value back in a finally block. Some tests switch back and forth several times, for example to refresh online and then load more offline. That means nested reassignments and an easy way to leave the URL wrong if a branch is missed. The same pattern is copied across the coupon, order, course details, download, search and broadcast tests. Several of those classes also carry their own copy of small helpers such as waiting(), which scans the shown dialogs for a ProgressDialog.

I'll move the outage into the shared base class AppTest as serverDown(boolean), so tests just say serverDown(true) and serverDown(false) where the server should fail and recover. The base class also owns waiting(). Because a failing test could exit while the server is down, AppTest should probably clear the outage in its per-test setup or teardown. With that in place the finally blocks can go, and some tests, such as the download one, can end without switching back. Whether serverDown changes the URL or makes the replacement server refuse requests still needs a look. Either way it must still make the app see a connection failure, so it should not return an error response. Then the coupon test's "刷新失败" and "加载失败" checks and the download test's "下载列表联网失败" toast still show up. The existing tests serve as the check, with no behaviour change expected.